Screens call the shared alert helper with a mix of differently named options for what is the same dismissible alert. Every screen should ask for it in one consistent way, so alerts behave the same everywhere and the code builds against the reworked base fragment helper.

Right now this fragment calls showAlertDialog with showBackAnimation = true, both for the empty-email check and for RequestCodeDataModel.UserNotFound. Sibling screens pass cancelable, showAsMessage, showCancelButton or negativeButton for what looks like the same intent. I am settling all of them on a single dismissable = true argument rather than keeping several aliases in the base helper, because aliases would keep the inconsistency alive. How the helper itself now reads still needs a look, including its String-message form that DiscoverFragment and ProgramsFragment use. Every other caller in the project has to move over too, or it stops compiling.

The when over event.data only covers RequestCodeSent and UserNotFound. I am adding an explicit else branch that does nothing, probably because the compiler now requires exhaustiveness there, or because the data model has more cases. ConfirmResetCodeFragment and ChangePasswordFragment get the same branch. A test should check three things: empty email still shows the alert and stops before clearFocus, UserNotFound shows a dismissable alert, and RequestCodeSent still publishes CodeSent with the email.